The telematics vehicle list shows the wrong street addresses, and sometimes crashes, when a fresh fetch starts while the previous list's addresses are still being looked up page by page. This happens with swipe-to-refresh or a repeated network reply. Rows get addresses from the older list or from the wrong positions. A reverse-geo reply with fewer entries than there are rows crashes the screen. Lookups also keep running and posting to the UI after the fragment is destroyed. Each list should get only its own addresses, in the right rows, and none of this should crash.

Right now `getAddressFromLatLng` submits a task to `executorServicePlayBack` that walks the rows in pages of `API_PAGE_SIZE_LIMIT`. The loop cursor, `offsetDirection`, is a field. `setAddressWithPaging` writes each returned address into the row at `pagingPointer`, which is also a field. That field is meant to run across the whole list and is reset to 0 whenever a fresh list is requested. `getLatLngList` clears and refills the one shared `latLngList`. After each page the task posts `updateAddressToMainList` to the UI thread. The rows it has written come back through the return value of `setAddressWithPaging` into `realTimeDetailsResponcesWithAddress`.

None of that holds up once two fetches overlap. A refresh sets `pagingPointer` back to 0 while an older task is mid-way, so the older task's next page lands on rows 0 onward. Two tasks share `offsetDirection`, so each one's loop bound and page start depend on the other. Clearing `latLngList` pulls the coordinates out from under the task still reading them. Whichever task posts last wins `realTimeDetailsResponcesWithAddress`, even if its list is stale. Separately, `onSuccessReverseGeoTag` loops over `realTimeDetailsResponceList.size()` and indexes the reply by the same position, so a shorter reply throws. Finally, nothing stops the executor in `onDestroy`, so a task keeps calling `runOnUiThread` on an activity that is going away.

I could try to cancel the previous task on refresh, but each page is a blocking network call and cancellation would be best-effort anyway. A stale task would still write rows. It is simpler to give each task its own state. `offsetDirection` becomes a local loop variable. `setAddressWithPaging` takes the page's `startIndex` as its starting row rather than reading the shared cursor, and it no longer needs to hand back a list. `getLatLngList` makes a fresh `ArrayList` every time, so an older task keeps its own coordinates. That fresh list also gives me an identity token. On the UI thread a task compares the `latLngList` it was given with the current field. Only when they match does it publish its rows to `realTimeDetailsResponcesWithAddress` and refresh the view. A superseded task then finishes quietly. Doing the check and the assignment together on the main thread means there is no race on that field.

For the reverse-geo callback I bound the loop by both the row count and the reply length. Rows beyond a short reply keep whatever they already show. I prefer that to padding them with a placeholder, because they may already hold a good address.

For lifecycle, `onDestroy` shuts the executor down. A network reply can still arrive after that, and `execute` on a shut-down pool throws. So `getAddressFromLatLng` returns early when `isShutdown()` is true. Tasks already queued or running still run through all their pages and can still post. I should check whether `mFragmentActivity` is still usable at that point, or whether it is worth a later guard. The `pagingPointer = 0` reset in the refresh path no longer drives the paging, so I'll reword its comment and leave it harmless.

A test should start a second fetch while the first task is blocked mid-page. It should then assert that every row in the final list carries the address for its own coordinates, and that nothing from the first list ever reaches the adapter. It should feed `onSuccessReverseGeoTag` a reply shorter than the list and expect no exception and untouched trailing rows. It should also destroy the fragment and then deliver a real-time reply, expecting no `RejectedExecutionException`. A 12-row list with a page size of 5 is a useful case, because the short last page covers indexes 10–11 on their own rows.